Across the adapters, fields that should be read-only are locked by passing a bare 0 to setInputType. The behaviour is right, but a reader has to know or guess that 0 means "no input", and the code comments keep explaining it. I want every one of these calls to use the framework's named "no input" type instead of the magic number. The same goes for the gender TextViews, the dialog-backed fields and the name fields, so the intent is obvious and consistent everywhere. Runtime behaviour must stay exactly the same.

In this adapter's view-building switch, each branch checks whether the group's first item is clickable (groupList.get(currGroup).get(0).isClickable()). If it is, the field gets wired through handleEditText or handleShowDialogs. If not, the field is locked with setInputType(0). That happens to the four name EditTexts, the single editText in several cases, and the femaleTextview and maleTextview. The literal 0 is the value of InputType.TYPE_NULL, so nothing is broken. The code just reads as a magic number, and comments like "Input type 0 makes the fields read-only" are carrying the meaning instead of the code itself.

The fix is to swap each literal for InputType.TYPE_NULL and import android.text.InputType. Because the constant's value is 0, the compiled behaviour stays identical. That is why I prefer this to something the surrounding code suggests, like adding setFocusable(false), setCursorVisible(false) or setEnabled(false) as the expandable handler and newApplicationAdapter do in places. Those calls would change touch, focus and appearance. This task is only about readability. The gender branch is a little odd because setInputType on a TextView has no editing effect. I keep those calls, with the constant, so behaviour doesn't shift; what actually stops gender from changing is the missing click listener, as the existing comment there says.

The same pattern shows up in newSeperatedPersonAdapter, HandlerUserInfoExpandableRIIR, newApplicationAdapter and signUpTourismAdapter. Each of those files needs the InputType import and the same substitution. The comment in signUpTourismAdapter mentions setInputType(0), so it should also now say TYPE_NULL. newApplicationAdapter may already import InputType; I need to check before adding a duplicate. I'll leave the comments in this file mentioning "input type 0" in place, since they are still accurate. A project-wide search for setInputType(0) should confirm that nothing is missed in files I haven't opened yet.

Since the value doesn't change, a test should pin down that a non-clickable group's fields report getInputType() == InputType.TYPE_NULL and show no soft keyboard. It should also check that clickable groups still get their edit and dialog handlers. A compile check covers the imports.